The caching loaders and their callers use opaque one-letter names: the auth field `l`, the comparator method `a`, and `f()` for reading cached data. That makes the code hard to read and review. Give them descriptive names across the loaders, keeping behaviour unchanged.

In this loader, request passes l.getToken() to api.getProfile along with the callback. The anonymous Comparator overrides a(lhs, rhs), which returns true only when both responses are non-null and ProfileResponse.equals agrees. Nothing here is broken. The names just say nothing about what they do: l is the auth manager, and a is the equality check. Other loaders and presenters call the same base-class members, including f() for the cached data, the listener registration, and the data-changed callback. So the rename has to cover every overriding and calling site at once, or compilation breaks.

I'm renaming in place instead of wrapping the old names in new ones, because a second alias would keep the confusion alive. I'll call the comparator method equal, not equals, so it doesn't clash with Object.equals. The logic stays exactly as it is, including the rule that two nulls are not equal. A test should pin that down, along with token forwarding to getProfile. I still need to check the RetrofitCachingModel and ModelBase declarations, and any remaining callers.